The segment multi-capture controller and its sibling presenters and controllers hold their fragment under an unclear type named `cf` and read its view through an equally unclear field `R`. Readers cannot tell what is being accessed. These classes should use the standard AndroidX `Fragment` type and its public view accessor, so the code is readable and consistent across the camera and creation screens.

Today `ShortsSegmentMultiCaptureController` keeps its fragment as a `cf` and takes one in its constructor. `findProgressView` wraps `this.fragment.R` in an Optional. If that is present, it looks up the child with id 2131432488, so the result is empty when there is no view or no match. `cf` is almost certainly `androidx.fragment.app.Fragment`, and `R` is probably its backing view field. I will type the field and the constructor parameter as `Fragment` and read the view through `getView()`. That call returns the same nullable view, so the empty-when-absent behaviour stays the same. I prefer this over keeping `cf` with a wrapper, because the public accessor is the documented contract and the type works directly with AndroidX.

The same pattern appears elsewhere. `ScreenMetricsPresenter`, `CommentsPickerPresenter`, `ShortsCameraController2` and a few stub and button helpers read `fragment.R`, and some take a `ci` activity, which should become `FragmentActivity`. `kc()` in `openCamera` corresponds to `requireContext()`. I should check that each call site that builds these classes passes a real `Fragment`. A test should confirm that the view lookup returns empty when the fragment has no view and returns the view when the id is present.